The telemetry stream factory still depends on the whole application component. The stream should instead be built from the service-level subcomponent that now owns the telemetry wiring. Keeping the old dependency couples telemetry to the app-wide graph, and it blocks moving stream construction into the service scope. The factory's behaviour and argument order should not change.

StreamFactory holds a TelemetryModule plus three providers: AppComponent, ApplicationConfigurationDependencies and Session2. On every get() it resolves them in that order and passes them to the static provideStream, which asks the module for a new Observable each time. The need is to switch the first dependency from AppComponent to AppComponent2, the subcomponent the stream is now meant to come from. That type appears in four places: the field, the constructor, the static create, and the provideStream parameter. All four have to change together or the class will not compile. I also want to reword the comment in get() so it speaks of the service subcomponent rather than the AppComponent.

I am changing the type and nothing else. The resolution order, the per-call re-query and the unchanged forwarding of arguments all stay as they are. The provideStream comment notes that each argument has a distinct type, so a misordered call fails to compile. That still holds as long as AppComponent2 differs from the other three types. Outside this class, TelemetryModule's provider method and the component that calls create probably need the same type change; I still need to check that. A test should confirm that get() passes the AppComponent2 instance through to the module and calls it again on each get().